Several Compose screens look up their string resources through the JVM binary name of the nested class, `R$string`, instead of the ordinary source form `R.string`. That reference is awkward and fragile at the source level. The lookups should use the standard `R.string` access so the code reads normally and stays consistent across the project.

This composable draws a lightning glyph, a 4-wide spacer, and the score. It formats the score with `ComposeStringResource.format`, passing the resource id `R$string.et_score`, and imports `com.lorvinix.languagehelper.R$string` directly. That is the binary name of the nested class. Source code that references the nested string class is expected to go through the outer `R`. So I want to import `R` and write `R.string.et_score`. The id is the same constant, so the rendered text, the colour taken from `this.style.color` and `accentStyle` should not change.

This is not a one-off. `ComposeTextAction`, `ResultStatsComposable`, `CompositionWriteLabel`, `RandomCourseLambda`, `ClearHistoryDialogContent`, `PomodoroStartContent` and probably more files use the same pattern. I change them all together. Otherwise one file compiles differently from its neighbours, and a stray `R$string` import would remain to break later. A test only needs to confirm that the project compiles and that the score row still shows the formatted `et_score` text with the score argument.